The SDK's report calls each build their address from a different source. Crash reports go to whatever `appContext.getAppSecret()` returns, which is not an address. Offline-push registration and event reporting use a separate base URL. All of them should go to the configured app server, so reports reach the right backend.

In this enum the exception report builds its URL as `appContext.getAppSecret() + "/report"`. That treats a secret value as a host, so the request almost certainly goes nowhere useful. The Xiaomi offline-push registration posts to `ServerUrls.baseUrl + "/system-offline-push"`. The event report posts to `ServerUrls.baseUrl + "/event/report"`. Across the app the same split shows up with `Constants2.baseUrl`, `Constants2.BASE_URL`, `apiBaseUrl` and `ServerConfig.SERVER_URL`. `SdkCore.setupNetwork` is now being pointed at `Constants2.appServerAddress` as the one base.

I'll route all three posts here through `Constants2.appServerAddress` and keep the paths and payloads as they are. I won't fix only the secret misuse, because `ServerUrls.baseUrl` may hold a different value and can drift again. Other files still on the older constants need a look. I should also check whether anything in this file still uses `ServerUrls` before dropping its import.

A test should check that each of the three requests targets the app server address with its existing suffix.